Several local variable names across the bending abilities code are misleading or misspelled. One example is the unit direction vector in the entity-spawn packet handler being called a position (posX/posY/posZ). Another is a loop variable named just `i`, and others include typos like "intitial", "inflenced" and "BoxBox". Rename them so the code reads accurately, with no change in behaviour, to make future maintenance less error-prone.

In the spawn packet handler, posX, posY and posZ are built from sines and cosines of xAngle and yAngle. That makes them a direction, and they feed speedVec rather than any location. The actual position comes from x, y and z via posVec, so the "pos" prefix invites confusion between the two. I'll rename them to dirX, dirY and dirZ, which matches the dirX/dirY/dirZ naming already used in the fire-bending code. In the marker-spawning branch, the loop over CustomMarkerEntity instances within the cubicBox of 15 uses `i`. That reads like an index, but each element is a marker entity whose shooter is compared to the player and which gets discarded, so existingMarker says what it is.

This is purely a rename. The expressions, the canSpawn logic and the box size all stay the same. The same cleanup goes elsewhere: intitialPos, inflencedEntities, blindingBoxBox, and vec3/vec31 in the push helper. In ElementChoiceScreen, the water button is currently stored in airButton, overwriting the air reference. It should go into waterButton, which probably needs a field declared if one doesn't exist yet. There is no behaviour to test beyond compiling and a quick in-game check that spawned entities still launch in the look direction and that markers still toggle.